Across the app, Picasso is reached through the Kotlin alias `ImageLoader2`. The name reveals nothing about what it wraps, and the "2" suggests a second loader that does not exist. Callers should be able to see from the name that it is Picasso, with no change in behaviour anywhere.

In app.resources, `ImageLoader2` is only a typealias for `com.squareup.picasso.Picasso`. The document preview in `CreateDocumentFragment` calls `ImageLoader2.get().load(File(filePath))` and resizes the result to 200x200 with centerCrop. It does this only when fileType equals "image", and that check stays as it is. The problem is purely the name. It hides what sits behind it, so I am renaming the alias to `PicassoImageLoader`. I am not removing it and having callers use `Picasso` directly: the alias's doc comment says it is the name Kotlin callers use, and `BitmapTarget` follows the same pattern.

Since a typealias has no runtime identity, the rename can only fail at compile time. Every reference has to move in the same pass, or the build breaks. That covers `ApplicationComponent.imageLoader()`, `ConfigProvider.getSettings()`, adapters and delegates that take the loader as a constructor argument, `App.initPicasso()`, and the `BitmapTarget` doc comment. Java code uses it too, for example `ImageLoader2.LoadedFrom.DISK` in `ExifOrientationFetcher`, and the comment in the Dagger factory mentions it. I will probably grep for any leftover uses. No new test is needed. A successful build, plus the existing image-loading behaviour staying the same, is what confirms the change.